The host start harness can only run the home-screen widgets; asking for any other start.host fails with "unknown start.host". Now that the app ships a live wallpaper, I want to run it the same way Android does. The wallpaper service should create its engine, the engine should get a surface the size of the screen, and it should be shown. It should then run for start.seconds and print what it is showing. Steps should allow waiting and hiding or showing the wallpaper again. This lets us watch the wallpaper outside a device and check that it pauses when hidden.

Today the host switch knows only "widget", which calls runWidgets, and every other host throws IllegalArgumentException. The class comment documents only the widget run and its click and wait steps. There is no way to drive the wallpaper service from a start run, although the Wallpaper service and its WallpaperHost engine now exist. WallpaperTest already drives them by hand: it builds the service with Robolectric, calls onCreateEngine, and then calls onCreate, onSurfaceChanged and onVisibilityChanged on the engine.

I'm adding a "wallpaper" case that calls a new runWallpaper, following the same lifecycle. The engine's onCreate needs the engine's own SurfaceHolder. For onSurfaceChanged I pass RGBA_8888 and the screen size from the service's DisplayMetrics, which matches what WallpaperController.start uses for the stage. I don't hard-code 480x800 as the test does. Once the engine is visible, the run goes through AppStart.runFrames for start.seconds, defaulting to 5, and so reuses the app's frame loop instead of writing another one.

For steps I split start.steps on ";", trim each one and skip empty ones, and echo each as "== step". "wait:SECONDS" runs more frames. "hide" and "show" call onVisibilityChanged(false or true) and then run a tenth of a second, so the pause or resume takes hold. Anything else throws, like the unknown-host case, so a typo fails loudly instead of being ignored.

At the end I print a summary taken from service.engine.controller. It gives visible or hidden from controller.resumed, the stage host's frame count, the model's locationId and name, and the landscape info's id, followed by stage.describeTree(). The frame count is what shows that hiding stops frames. runWallpaper returns the frames that runFrames reports, the same as the widget path. The class comment needs the new host and its steps. Coverage of the engine lifecycle itself stays in WallpaperTest, which checks that the engine shows Moscow's weather, that the landscape view is in the tree, and that the frame count stays the same while hidden.